Opening a mail in the detail pager fails: the page that binds the mail item's views looks up several views by ids that don't match the ids the item layout now uses. These are the avatar, the mark-important icon, the attachments list, the loading spinner, the retry button, the retry container and the scroll view. Any required view that is missing stops the page from binding, so the user can't read the mail. The page should bind every view it relies on and keep the same fields and click behaviour.

The binder for DetailMailItemFragment looks up each view in the inflated page with Utils.findRequiredViewAsType or Utils.findRequiredView and then assigns it to a field on the fragment: tvFrom, ivAvatar, ivMarkImportant, rcvAttachments, progressLoading, btnRetry, retryView, scrollView and so on. These lookups are "required". If an id isn't found in the view tree, the lookup fails instead of leaving the field null. That matters here because the fragment declares these fields as lateinit, so every one has to be filled before the fragment touches it.

The mismatch is between the ids the binder asks for and the ids the layout declares. The binder still uses iv_avatar, iv_mark_important, rcv_attachments, progress_loading, btnRetry, retry_layout and scroll_view. The layout probably names these views img_avatar, ic_mark_important, rv_attachments, pb_loading_detail_mail, btn_retry, retry_view and scrollView. Depending on whether the old names still exist somewhere in the R class, this shows up either as a build error or as a failed required lookup when the page inflates. In both cases the page can't be shown.

I have two options: rename the ids in the layout back to the old names, or point the binder at the ids the layout actually uses. I prefer the second. The layout ids are likely referenced from other places too, such as styles, other bindings or code that reads R.id directly, and renaming them risks breaking those. Updating the binder only touches this one page. I will also keep each field name and the human-readable description string (for example "field 'ivAvatar'") unchanged. The fragment's field names don't change, and those strings exist only to make failure messages readable, so there's no reason to churn them.

The mark-important icon needs extra care because it is a clickable view and not a plain lookup. It is found with findRequiredView, cast with castView, stored in ivMarkImportantView so unbind can detach its listener later, and given a DebouncingOnClickListener that calls onViewClicked. Both the find and the cast have to use ic_mark_important. If only one of them changes, the cast reports against an id that was never looked up. The unbind path and the listener stay the same.

Several ids stay as they are: tv_from, tv_address_mail, tv_subject, tv_time, tv_all_size, lnl_attachs_files, wv_content_mail, msg, iv_detail, ll_to_me_detail and item_from, along with the other item rows. I still need to check each one against the layout, because one stale id among them would cause the same failure. The expected view types also need a look. For example, retryView is cast to RelativeLayout and scrollView to NestedScrollView, and the renamed views must still be those types in the layout.

A test should inflate the detail item layout and run the binder against it. It should then check three things: binding completes without an exception, every field is populated (the lateinit ones in particular), and a click on ivMarkImportant reaches onViewClicked exactly once. A second test should call unbind and confirm that the mark-important view no longer has the listener attached. That protects the stored view reference, which depends on the renamed id.